The deflector purse's chosen fragment colour and take-out amount are kept on the item itself, so every purse in the game shares one selection. When one player cycles their purse to another colour or amount, every other purse changes with it. Each purse should remember its own selection, so players do not affect each other.

Today DeflectorPurse holds selectFrag and takeNum as plain instance fields. An Item is a single shared object, so these are global. Right-click in the air bumps takeNum through takeNumList. Right-click on the ground bumps selectFrag, wrapping at 10. The take-out path then reads those same fields. Two players holding purses step on each other's selection. A given purse's choice is also probably not kept when the stack is saved, since nothing stores it in the stack.

The purse's counts and mode already live in the stack's NBT, so I'll store the two selection indices there under their own keys. Each place that reads or changes them will load them from nbt, and the cycle code will write them back. An absent key reads as 0, which matches the old starting values. The spot that copies nbt into nbt2 already carries the mode, so it must copy both new keys too, or a purse would lose its selection there. The test gives two players a purse each and moves only one to the next colour, while both are still on their first amount. Taking out then gives green from that purse and blue from the other.